On the DDJ-200 layout, the pad mode selector only works properly for hot cue and beat loop, and only on the upper pad row. Choosing sampler, pad FX or manual loop should bring up that mode's page on both pad rows, and the pads on those pages should reach the engine. On the sampler page, choosing a pack should load all eight pads. Saving the pads as a new pack should name the lower row's pack and add it to the other deck's pack list too. Tests should cover every pad mode and should not depend on pack state left by earlier tests.

Right now the DDJ-200 top layout's onFinishInflate binds only two pages per deck: the hot cue page (child 0) and the beat loop page (child 1). The bottom layout binds only the animator and the combo FX button. The animators do hold pages for the other modes, but nothing gives those pages their deck. Picking sampler, pad FX or manual loop in the mode selector flips to a page whose pads are not wired, and every lower-row page is in the same state. Pack saving is also broken. The add-pack action in ActionClickListener casts the ViewGroupRefListener's group to PerfSamplerLayout, so for a DDJ-200 sampler page it would probably throw instead of saving.

In both layouts I'll bind every page by animator position. In the top layout that is the sampler (child 2), pad FX (child 3) and manual loop (child 4) pages. In the bottom layout it is the same five pages as on top. Each page except the lower hot cue page gets setPad(deck), and both sampler pages register the layout as their sampler-changed listener.

The sampler pages need a real setPad. I'd rather reuse PerfSamplerLayout's static helpers for the buttons, the sample popup and the pack window than copy the popup logic into each page. Making the DDJ-200 pages subclass PerfSamplerLayout would also work, but it would drag in layout behaviour they don't share. The lower page has one subtlety: its visible pads are 5 to 8, placed after hidden 1 to 4, so a pad's index still equals its sample slot.

For add-pack, I'll keep the listener and give it a mode. Mode 0 means the upper sampler page, mode 1 the lower one, and anything else falls through to the existing PerfSamplerLayout path, which I leave untouched. In both DDJ-200 cases the new pack goes through PerfSamplerLayout.addPack. The page then loads or propagates it, and the host layout's syncSamplerPack updates the other deck.

In the test, the DDJ-200 checks currently ride at the end of an unrelated bottom-layout test. I'll move them into a test of their own, with a pickMode helper that opens the selector, taps a list row and idles the looper.

PerfSamplerLayout.packNames and packSamples are static. A pack saved in one test would survive into the next and shift list positions, so the reset step must clear both.

The test should pin down each mode end to end:
- Hot cue: pad B stores 5000 ms and takes its pad colour.
- Beat loop: the lower animator shows page 1, and a lower pad starts a loop.
- Manual loop: list position 2 is pad mode 4, the upper animator shows page 4, and reloop/exit leaves the loop.
- Pad FX: the first lower pad is the fourth pad FX, and its popup writes 14 and 5 into padFx[3].
- Sampler: list position 4 is pad mode 2. Choosing pack row 1 below loads slots 0 and 7 with a "SamplerPack_Bass_" sample, and the upper title shows the same pack name.
- Add pack: saving "Mine" from the lower row sets its title and appears at index 4 of the other deck's lower pack list. That last check only holds if the pack lists start empty, which is another reason for the reset.